In the mobile tab, the due-payment dialog's pay-now button does nothing when tapped, so users who owe money cannot get to paying from that prompt. Tapping pay-now should take them to choose a payment method, so the overdue amount can actually be settled.

Right now onDialogClick only reacts to dialogs tagged "dlg.sim.link.disabled". It sends -1 to onSimLinkDisabledUpdate and -2 to onSimLinkDisabledSignOut, and ignores everything else. So when the dialog tagged "dlg.due.payment" comes back with -1, its pay-now button, nothing happens. I'll add a branch for that tag that calls a new presenter method. The presenter method starts the payment-methods screen for a result, using REQUEST_PAY_DUE, so the result can probably be handled once the user returns. I keep the navigation in the presenter rather than starting the activity from the fragment, because that matches how the sim-link buttons are routed.

I put the tag constant first in the equals call, so a null tag simply fails the check and needs no extra guard. Only -1 acts on the due-payment dialog. A negative or dismiss result still does nothing, and the comment should name this dialog beside showSimLinkDisabled. A test should check that pay-now on the due-payment dialog opens payment methods and that its other buttons do not.